The task runner's API has misleading names. `firstRequest` and `secondRequest` don't say that one sends the request and the other reads the response headers. `runOnAll` doesn't read as the task's result, and `scope.event()` returns a task, not an event. Rename these so readers can tell what each does.

Today ConnectionCoroutine launches two jobs on the runner. `firstRequest(connection)` connects and completes the internal `sent` deferred. `secondRequest()` awaits `sent`, reads `responseCode`, and completes `runOnAll` with complete for a status from 200 to 299 and failed otherwise. The coroutine then returns `runOnAll.await()`. In the catch block it logs and records the task id through `scope.event().taskId`, which is a getter that only hands back the wrapped Task. None of these names describe the behaviour, so I am renaming them to `sendRequest`, `readResponseHeaders` and `result`. I am also turning TaskScope's constructor parameter into a public `task` property instead of keeping a differently named accessor.

This is only a rename. The control flow, the status range and the exception handling stay the same, and so do the log tag and the TaskEvent arguments. The runner's KDoc references have to follow the new names. Any other callers of the old names still need a look so the build keeps compiling. Existing tests should keep passing as they are, apart from switching to the new names.